On the monitor settings screen, turning the indicator light on or off fails silently. When the device rejects the change or the call errors, nothing is logged and the user gets no feedback, so they cannot tell whether the setting took. A failure should be logged and should show the usual "setup failed" message. Separately, two MQTT feeder-settings requests keep running after the screen is destroyed, unlike the other requests in this presenter. They can then call back into a dead view. They should stop when the screen goes away.

In MonitorSetPresenter, setIndicator wraps DeviceUtils.setMicMode in a Single, runs it on io, and binds it to ON_DESTROY through lifecycleProvider. Its onError handler is empty, though, and the comment above it says outright that a failure changes nothing in the view. So any error from IndicatorCallback is dropped. I'll have onError log the throwable with Logger.logError under a short label for the indicator action. It will also call view.showError with the R.string.setup_failed text, fetched through blankj's StringUtils.getString, which I reference by its fully qualified name. I'll also update the comment so it says failures are logged and reported.

Two other chains publish to the device through MqttManager. One builds a FeederSettingsMqttCallback and removes callback 81 for alarmUid in doFinally. The other removes callback 97 for deviceUid and dismisses the progress dialog in doFinally. Neither chain has the lifecycle binding that setIndicator already uses, so after ON_DESTROY their results can still reach the view. I'll add compose(lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) after observeOn in both, matching the existing pattern. I'm placing it before doFinally on purpose. Disposal then still runs the cleanup, so the MQTT public callbacks are removed and the progress dialog is dismissed even when the screen dies mid-request. In the second chain, that means view.dismissProgressDialog can run during teardown, and that call should be harmless at that point.

Tests should cover these cases. A setMicMode failure should produce exactly one showError with the setup-failed string. Destroying the lifecycle mid-request should deliver no onNext or onError to the view. After that disposal, removePublicCallback should still be invoked with 81 and 97 respectively.